Across the Gallery activities, the field that caches the result of ThemeResolver.resolveWindowColor goes by a different misleading name in each class: accentColor here, and styleId, themeResId, configId and others elsewhere. Each name implies a resource id or accent rather than a window colour. The field should carry one consistent, accurate name everywhere so readers understand what it holds.

In this activity the int field accentColor starts at -1, and onCreate fills it from ThemeResolver.resolveWindowColor(this) only while it still holds that sentinel. Its doc comment also talks about the accent colour. The value is really the window colour, so both the name and the comment mislead. Sibling activities have the same field under names like styleId, themeId, sourceId and defaultLayoutMode. I'm renaming all of them to windowColor, the name the resolver call already suggests. I'm not moving the field into MivorioActivity, because that is a bigger structural change than a naming cleanup needs.

The behaviour stays exactly the same: same -1 sentinel, same one-time resolution, same int type. One caveat is that a real resolved colour could equal -1 (opaque white), and then it would be resolved again each time. The rename doesn't change that. The field is package-private, so I still need to check other classes in the package for any reference to accentColor. The main check is that the project compiles. No new unit test is needed beyond confirming that onCreate still populates the field.